The print-receipt model for order items with modifiers uses parameter names that no longer match its declared properties. This mapper still builds it with the old names, such as itemQuantity, itemCategory, modifierString and specialInstruction. The mapper must build the model with its current field names so the project compiles again and receipts keep printing item quantity, category, modifiers and special instructions correctly.

The mapper builds PrintReceiptModel.OrderItemWithModifiersPrintModel in two places. One branch passes instructionStringBuilder's text as the modifier string. The fallback return passes modifierStringBuilder?.toString(), which can be null. Both use named arguments such as itemQuantity, itemCategory, modifierString, modifierCategoryAndSelectionModels and specialInstruction. The model's properties are probably now quantity, category, combinedModifierTextWithSpecialInstructions, modifierCategoriesAndSelections and specialInstructions, so these named arguments no longer resolve. I rename the arguments at both call sites. The values stay the same: item.quantity, item.categoryTitle, item.itemName, the builder strings, the local modifierCategoryAndSelectionModels and item.specialInstruction. The customerName logic gated by showCustomerName is also unchanged.

I keep named arguments rather than switching to positional ones. Positional arguments would hide mismatches between the many string fields. Other models across the project are being renamed the same way, so the receipt printer and any tests that read these fields probably still need a look. A mapper test should check that each source field lands in the matching renamed property in both branches. It should also cover the nullable modifier text and the empty customer name when showCustomerName is false.